The class that holds our layout and menu resource ids is named as if it only held menu items. It also holds view ids, such as the banner ad view and the eight promoted-app pictures. That misleads anyone reading the base activity, the options menu handler or the tests. I want the class named for what it actually holds, with every reference and doc comment updated to match. While touching these files, I also want to drop small clutter such as redundant aliases, needless casts, over-long tracker calls and duplicated trailing comments, without changing any behaviour.

BaseActivity looks up its banner with findViewById on MenuIds.adView. It decides which promoted app was tapped by comparing the clicked view's id against MenuIds.iPromotedApp1 through iPromotedApp8, leaving 0 for anything else. The same class also supplies menu_recomendar, menu_votar, menu_masapp and menu_salir to OptionsMenuHandler. So only some of its constants are menu items, and the name sends readers the wrong way. The doc comment on adMobBanner in ResourceIds and the comment in initBannerAd both point at MenuIds.adView as the view the layout must contain, so the wrong name also shows up in the guidance people rely on.

The fix is a plain rename of the class to ViewIds, keeping it in the same package with the same constants and values. I considered splitting it into a menu class and a view class, but that adds a second place to keep ids unique and in sync for little gain. One accurately named holder is enough. Every import and every qualified reference has to move together: BaseActivity, OptionsMenuHandler, BackKeyTest, and the two comments that mention adView. Other files probably import the class too, so I will search the project for any remaining MenuIds before building.

One thing to keep in mind is that OptionsMenuHandler uses these ids as switch case labels. They must stay static final compile-time constants, and a pure rename keeps them that way. Values must not change either. The promoted-app mapping depends on each iPromotedApp id being distinct, and getResources().getIdentifier builds the "promotedapppackage" name from the index d. That makes the order 1..8 part of the contract.

The cleanup is purely cosmetic. In checkCookiesAndAds the local preferences is just another name for settings, so both cookie listeners can take settings directly. They receive the same SharedPreferences object, and isFirstRun is still cleared by whichever button is pressed. The listeners currently cast activity to BaseActivity before calling getTracker(). That cast can go only if their activity field is already typed as BaseActivity, and I will check that before removing it. The long HitBuilders chains get wrapped after setCategory; their category, action and label strings stay exactly as they are. In ResourceIds, each constant carries a trailing comment repeating its own hex value, which adds noise and could drift out of sync if someone edits one side. I will drop those comments and leave the values untouched.

I also want to leave the known hazards as they are, because this is not a behaviour change. initBannerAd still dereferences the result of findViewById without a null check, and the comment about that stays accurate with the new name. CookiesSeeMoreListener still does not catch ActivityNotFoundException. Those deserve their own changes.

For tests, BackKeyTest's eachPromotedPictureOpensItsPackageInTheStore already covers the important part: each of the eight pictures maps to its matching promotedapppackage resource, and clicking iPromotedApp1 with no market available shows eErrorMarket as a toast. It only needs its references moved to the new class. It would also be worth a check that every options menu id still routes to its branch, and that dismissing the cookie dialog through either button leaves isFirstRun false in the same preferences that checkCookiesAndAds read.